LiveSession's attribute reads (key list, entry list, single get) touch the backing map without locking it, so concurrent writers can corrupt iteration or return inconsistent data. Passing a null event listener also leaves the session with nothing to notify. Reads should be consistent, and null listeners harmless.

Right now the key-list, entry-list and attribute-get methods take stateChangeSync and then read this.map directly. The get path also calls setLastAccessed first. stateChangeSync probably guards lifecycle state rather than attribute mutation, so it doesn't stop other threads writing attributes at the same time. Copying keySet() or entrySet() into an ArrayList iterates the map. If the map is a synchronized wrapper, that iteration needs the map's own monitor, or it can throw ConcurrentModificationException or see a half-updated structure. I'm wrapping each read in synchronized(this.map) inside the existing try, so stateChangeSync is still released in finally. The write paths still need a look to confirm they lock the same monitor. Otherwise this locking does nothing.

For the listener setter, storing null means every later event dispatch would hit a null reference. Swapping in SessionEventListener.NullListener.getSingleton() keeps callers simple. Tests should cover: copying entries while another thread puts attributes, and setting a null listener and then firing an event without error.